The generated binding classes call `setText` on several different app-side `BindingAdapters` classes, each in its own package (`adapters`, `app.adapters`, `app.binding`). The text binding should go through one shared, standard text-view adapter instead, so that every layout sets text the same way and the duplicated helpers can be dropped.

In `CommentRowBinding`, `executeBindings` writes `dateText` with `commentContentGet` under mask `0x38L`. It writes `usernameText` with `commentUserUsernameGet` under mask `0x31L`. Both writes go through `adapters.BindingAdapters.setText`. The sibling bindings do the same kind of writes, but they import `BindingAdapters` from different packages. That means there are several parallel helpers whose behaviour may have drifted apart. The cleanest fix is to target the library's `TextViewBindingAdapter.setText` everywhere. Adding yet another in-house adapter would only repeat the problem. The dirty-flag masks and the avatar call stay exactly as they are. Only the adapter used for text writes changes.

Each binding needs its import or fully qualified call switched: comment row, profile header, user header, crowd post row, resend email, user info and both coin bindings. Once nothing references them, the old `BindingAdapters` classes can probably be removed, but that still needs a look across the project. The app helper and the library adapter may treat null text or unchanged text differently, so I should check that before relying on the swap. A test should bind a comment with null and non-null content and username, and confirm the text views show the expected values.